In the time-picker setup of the car rule edit screen, the local variables have vague names (`str`, `ccc`), so readers cannot tell that one holds the field's time text and the other the next-day tag. They should be renamed so the code explains itself, with behaviour left unchanged.

The picker code reads the text of the tapped TextView into `str` and splits it on ":" to get the hour and minute. It then reads the view's tag into `ccc`. A null tag means a start field, which gets `sameDayOptions`. Otherwise the tag is cast to boolean `isNextDay`, and false selects `dayOptions`. The name `ccc` tells the reader nothing about any of this, and `str` is generic. I plan to rename them `timeText` and `nextDayTag`, which match the existing comments and the `isNextDay` variable.

This is only a rename. The split, the `Integer.valueOf` parsing, the null check and the boolean cast all stay as they are. The existing comment about "次08:00" still applies to the renamed variable. I'm not adding tests because behaviour does not change. Any existing check that a null tag gives the same-day column and a false tag gives `dayOptions` should still pass.